Our Compose UI code builds dp values in several different ways depending on the file: Dp.dp here, Dp.of in the provider chip, Dp.constructorImpl in the promo, Dp.l in the offer summary card. It makes the layout code hard to read and review, and it ties each screen to a particular entry point on Dp that may not stay stable. Please move the upload-photos composables, the photo item and the camera action, onto the same standard dp conversion the other screens are moving to. Every size, spacing, padding and corner radius must stay exactly as it is today.

Right now the upload-photos composables, PhotoItem and UseCameraAction, build every dimension through Dp.dp. That covers the 10 dp rounded corner shape, the 16 dp row spacing, the 50 dp photo square held in photoSize, the 3 dp focus border and 1 dp inner padding on the thumbnail, and the 4 dp spacing and 50 dp minimum height of the icon row. It also covers the 14 dp padding and 20 dp size of the refresh and delete icons, and the 50 dp, 3 dp and 8 dp values on the camera image. The layout is correct. The issue is the way those values are made.

The cause is inconsistency across the UI layer. The provider chip uses Dp.of, the promo uses Dp.constructorImpl, and the offer summary card uses Dp.l. Each looks like a separate door into the same value class. The standard extension-style conversion lives in androidx.compose.ui.unit.DpKt as getDp, and the other files are being moved to it. I want this file to match them, so there is one obvious way to write a dimension and the code does not depend on members of Dp whose names are unclear.

I could keep Dp.dp and add a local helper that wraps it, which would shrink the edit. That would still leave a project-specific indirection, and the other files would keep their own variants. Calling DpKt.getDp directly keeps every site in the same form and needs nothing new beyond the import. The Dp import can stay for now. Whether anything in this file still refers to Dp directly needs a look before removing it.

The main edge case is overload choice. Most call sites pass integer literals such as 10, 16, 4, 14, 20 and 8. But photoSize is a float, declared as 50, and it feeds both the thumbnail size through SizeKt.t and the icon row height through SizeKt.n. The comment above it says both must line up at 50 dp, so I have to make sure the float overload of getDp gives exactly the same value as the int path, with no rounding difference. I also need to check that the return type fits the existing parameters of CornerShapes.rounded, Arrangement.spacedBy, PaddingKt.i, FocusBorder.border and the SizeKt helpers. Those parameters take the raw float form of Dp. The composer group keys, the changed-flag masks such as 24576 and 1572864, and the default bitmasks like 236, 188 and 252 are all left alone. Only the arguments that produce dimensions change, so the slot table and the skip logic should behave the same.

Apart from this file, the same swap is going into the provider chip, the promo and the offer summary card, each replacing its own variant and adding the DpKt import. Other composables probably still use the old forms and should get a search for Dp.dp, Dp.of, Dp.constructorImpl and Dp.l, so the project ends up with one idiom.

A test should pin down the rendered geometry, not the call path. For PhotoItem, that means a 50 dp square thumbnail with a 10 dp corner radius, 16 dp between row children, an icon row at least 50 dp tall with 4 dp spacing, and icons of 20 dp with 14 dp padding. For UseCameraAction, it means a 50 dp image with 8 dp padding. A Compose UI test that checks node bounds, or a screenshot comparison against the current output, would catch any mismatch in the conversion, especially on the float photoSize path.